Two problems with the lock screens. The pattern lock and the number keypad sit off to one side when they are narrower than their element, instead of being centred on the screen. On a new keypad the labels are out of step with what the keys enter: pressing the key labelled "1" records a different digit. Users should see centred locks, and each key's label should be the digit it enters.

Right now a new TextPasswordLockView probably lays its labels out as "1" through "9", then "*", "0", "#", while key i enters the digit i. The fixtures and the stage model test assume the same order. That is why PasswordSettingTest currently expects "0000" after the user taps "1111", "1478" for a pattern that looks like 2589, and "8888" for 9999. I will change the default labels to "0" through "9", then "*" and "#", so that the label at index i is the digit key i enters, and I will keep the entry mapping as it is. Those stored passwords then become "1111", "2589" and "9999". The StageFixture model texts and the StageModelFileTest expectation move to the same order. Whatever reads saved texts still needs a check, so that older themes behave sensibly.

For layout, both lock views can measure narrower than their element, and they then probably hug its left edge. They should be centred horizontally inside the element. The tests pin this down. In StageUnlockTest, the pattern view's left gap must match its right gap against the decor view, within 2 px. In LockScreenServiceTest, the keypad gets the same check against the lock window. StageUnlockTest also asserts the full getTexts() array of a fresh TextPasswordLockView.